The job that syncs historical agreement-detail items to the product ES index always reports success, even when the downstream agreement-sync message send fails. It ignores that failure silently. Callers then believe the sync worked when it did not. A failed send should come back to the caller as an error that includes the downstream description, so that problems are visible and can be retried.

Right now the service builds a UccSendAgrDetailSyncMsgAbilityReqBO with the queried detail ids and calls uccSendAgrDetailSyncMsgAbilityService.sendAgrDetailSncMsg. It logs the response and carries on to build a "0000" response. The send's respCode is never read, so a failure downstream is invisible. The rsp BO only echoes the ids that were queried, so it proves nothing about whether they were synced. The fix is to check the response right after logging it. If getRespCode() is not "0000", I throw a BusinessException with code "8888" and a message that includes getRespDesc().

Throwing fits better than setting an error code on the returned BO. The method already follows the exception style that BusinessException implies, and an exception stops us from echoing ids that were never synced. The check sits inside the block that runs the send, so the path that skips sending is unchanged. One edge case is a null response, which would cause an NPE. That probably needs a look. A test should stub the send to return a non-"0000" code and assert that a BusinessException carries the description. A second test should confirm that "0000" still returns success.